The downloads list misbehaves in two ways. Refreshing it rescans the folder on a background thread that empties and refills the same list the screen is reading from, so scrolling during a refresh can show wrong rows or crash. Partial downloads (".gxm" files) are also recognised inconsistently: the check for the size marker disagrees with the "_###t_" marker that other screens cut at, so some names are misread or shown oddly. The list should refresh without disturbing what is on screen, and partial files should be recognised by one consistent rule everywhere.

Right now `updata` starts a worker thread that calls `contentBeans.clear()` and then `contentBeans.add(0, ...)` for each non-directory file, and only afterwards sends an empty message to a Handler that calls `notifyDataSetChanged()`. Meanwhile `getCount` and `getView` may read `contentBeans` on the UI thread. The list can therefore be half-filled or empty while the adapter still reports the old count, and `contentBeans.get(position)` can fail.

I'd rather not add locking around an adapter the ListView reads on every layout. Instead the worker fills a fresh local `ArrayList<String>` and hands it over with `obtainMessage(0, names).sendToTarget()`. The Handler assigns it to `contentBeans` and notifies in the same step, so the adapter's data only changes on the thread that created the Handler, and the view never sees a partly built list. The cast from `msg.obj` is unchecked, but only this code sends to that Handler. The Handler is still created on the thread that calls `updata`, so that thread needs a Looper, as it does today. The guard that skips the refresh while the list is empty stays as it is.

The second problem is the ".gxm" check. Both here (in `getView` and in the click handler that computes `needsize`) and in the other adapters and activities, the test is `indexOf("###t_") > 0`. The other places then cut at `indexOf("_###t_")`, so a name holding "###t_" without a leading underscore passes the test and substrings at -1. A name whose marker sits at index 0 fails the test and is left alone. I'm switching every site to `indexOf("_###t_") >= 0`, so the test matches the cut exactly. `DownFielToSdcardUtil` needs the same test, and its else branch strips four more characters from a name that already lost ".gxm", so that branch should just keep `tmp`. I'm also fixing the sample name in the comment here so it shows the underscore before "####d_".

Tests should pin down a few cases. A normal partial name like "a.doc_###t_100_####d_50_d_.gxm" should still yield total and downloaded sizes and display "a.doc". A ".gxm" name containing "###t_" without an underscore should be shown whole in the list. The other screens should then not cut it or throw. A plain file should be unaffected. For the refresh, calling `updata` repeatedly while scrolling should never make `getView` index past the list. After the message is handled, the rows should match the folder's non-directory files in the same order as before.